The item providers in the news list each open the details page with their own argument names for the same values. This one uses platformId, templateType and title, while others use type/subType or contentType/offlineType/contentId. The like flag also has an inconsistent name. Every caller should use one agreed vocabulary (jumpType, jumpContentType, jumpId, jumpTitle) so call sites are consistent and easier to maintain.

The social card in ItemSocialProvider calls startDetails from three places: the expand/contract click listener, the whole-item click on singleModel, and the comment action. Each passes platformId = "2", templateType = "29", jumpId and title, plus columnId and columnName. Other providers pass the same idea under other names. ItemHeadlinesProvider uses type/subType, and ItemReportProvider uses contentType/offlineType/contentId. Since startDetails's signature is moving to the jump* naming, these named arguments stop matching, and I have to bring each call site in line. The fix is a rename at each site: jumpType = "2", jumpContentType = "29", jumpTitle = model.title. The literal values and the column arguments stay exactly as they are.

In the like callback I set `liked = true` on the first dataList entry. The model property is now exposed as isLiked, which matches how NewsListFragment assigns item?.isLiked, so I write isLiked = true there. The likesCount assignment and the "payload_interact" payload rebind stay the same. I could have added overloads that keep the old parameter names, but that would leave the inconsistency in place. I still need to check the remaining providers that aren't in front of me. A test should confirm that each of the three click paths passes type "2", content type "29", model.jumpId and model.title. It should also confirm that a successful like sets isLiked and likesCount on the first item.